The adapters that show a phone number's last four digits as "尾号…" give that value different names: telephone, substring, phone. This makes the shared idea hard to recognise and search for across the list adapters. The naming should be consistent, with no change in what users see.

In ServerlistAdapter.convert, a local called telephone holds the last four characters of item.getServerPhone(). It is then prefixed with "尾号" and set on tv_server_list_name. The name says "telephone", but the value is only a suffix, so a reader could take it for the full number. The sibling adapters do the same thing under other names. ScreenAdapter and DetailsAdapter use substring, and ColleagueAdapter has a field called phone. I want one name, phoneTail, everywhere. That way the intent reads directly and a single search finds every place the tail is computed.

This is a pure rename inside convert. The substring call and the displayed text stay as they are, so behaviour cannot change. That includes the existing assumption that getServerPhone() is non-null and at least four characters long. Guarding that is a separate concern, and I am not widening this change to cover it. The same rename goes into the other adapters, including RankingAdapter's field. A test, if any, should only confirm that "13812345678" still renders as "尾号5678".